When the app launches again, it marks every user as organic. That includes users whose stored install referrer already marked them non-organic. Those users lose their ad treatment until the referrer lookup runs again. On a later launch, a user with a stored referrer should keep the organic flag that referrer gave.

Right now App.onCreate calls quickdata.setOrganic(true) on every launch, on the idea that a stored referrer result will override it later. For a returning user that override may not happen, or may come too late. A non-organic user is then treated as organic from startup onward. The fix in App is to reset the flag only when getReferrerUrl() is empty. If a referrer is stored, the flag from last time stays. While I'm in the referrer callback I also close the referrer client once it has finished. I'd rather not add a separate "referrer processed" marker, because the stored URL already tells me whether a result exists.

In this analytics test I want to pin down the later-launch case. I'll store a cpc referrer URL, set organic to false, run App.onCreate again, and assert that isOrganic() is still false. That needs assertFalse imported. The first-launch path with an empty referrer should still start as organic.